In the phone login screen, the local holding the request for the logon record is named `login`. That name reads like a login result, not a pending network request. It should be renamed to match the naming used for request observables across the other activities. The code should read consistently, and behaviour must not change.

In PhoneLoginActivity, the code builds a map with loginType, roleType and pageType. It turns the map into a post body through DataUtils and gets the request from RetrofitUtils.addLogonRecord. It stores that request in a local called `login` and hands it to HttpUtils.method with a ResultCallBack that checks for "SUCCESS". The name suggests a login outcome, but the value is really the request observable. Other activities such as UserZphHomeActivity and SearchJobActivity are moving their similar locals (`computeCompanyClickRecord`, `hr`) to `observable`, so I'm doing the same here.

This is only a rename of a local variable in one function. The request parameters, the call to HttpUtils and the callback stay exactly as they are. Nothing outside the function refers to the local, so nothing else has to change. No new test is needed beyond confirming that the file still compiles and that login still records the logon as before.